The document listeners that move focus or copy values between text fields use misspelled names for the target field ("outheTextField", "outherTextField"). This makes the code harder to read and search. The names should be spelled "otherTextField" everywhere, with behavior left unchanged.

In FocusTextFieldDocumentListener the field, the constructor parameter and the call in the length check are all spelled outheTextField. When the document length is exactly 1 after an insert or removal, the listener calls requestFocus on that field. The sibling CopyValueDocumentListener already names its field otherTextField, but its constructor parameter is outherTextField. It assigns without "this." because the names differ. Neither name carries meaning beyond the typo, so the fix is a plain rename to otherTextField in both classes.

In the copy listener the parameter now matches the field name. The assignment therefore has to become this.otherTextField = otherTextField. Otherwise the parameter shadows the field and the field is never set. I rename the private field and parameter of the focus listener together and update the one call site. The constructor signatures keep the same types, so callers should need no change. This is worth a quick search, along with any reflection or string lookups on the old names. No test should change: the length-equals-one focus behavior stays as it is.